The KDoc comments across the app's views, utilities and screens say less than the code and sometimes get it wrong; for example, the one on `Utility` does not describe a class that only holds a `Context`. They should be cleared out, including from the nutrition facts view, so the code is read as written. Nothing may behave differently.

In the nutrients view there are four doc comments: on the class, on `Model`, on `setModel`, and on the companion's `formatNumber`. Each one but the `Model` comment restates what the code does. The class comment lists the lines and says lines without a value are left out, which the null-checked `let` calls in `setModel` already show. The `formatNumber` comment paraphrases the `DecimalFormat("0.#")` pattern with Russian symbols. The `Model` comment makes a claim about how the caller uses `weight`, and this view cannot check that. Comments like these go stale quietly. The same kind of comment appears on `AppCache`, `BannerFragment`, `DeclensionUtils`, `MainScreen` and others, so I'm removing them everywhere rather than rewording them one by one.

I only remove comments and leave declarations, signatures, padding and formatting code as they are. The one behaviour worth pinning is the one the `formatNumber` comment described. A small test should check that a whole value prints without decimals, that a fractional value keeps one decimal with a comma separator, and that `setModel` adds no line for a null field. The build should compile unchanged.